Two-argument callbacks and composable content classes in the setup screens are typed against an unclear local interface, `v2.e_2`, with a method named `h`. They should use Kotlin's standard `Function2` and `invoke`, so that callers and Compose code can pass ordinary lambdas without awkward casts or adapters.

Today `VoiceShortcutsContent` casts `onAdd` to `v2.e_2` in two places, once for variant 1 and once for variant 2, before building a `SubmitAndClear` for the add button. `SubmitAndClear` then calls `onSubmit.h(title, body)` and clears both fields. The content classes `ReplacementsContent`, `ActionButtonContent`, `TextContent`, `ToolbarContent`, `PageContentWrapper` and `ToastMessageEffect` implement that same interface through `h`. I am moving all of them to `kotlin.jvm.functions.Function2` and `invoke` together. `SubmitAndClear`'s constructor now takes a `Function2`, so the `v2.e_2` casts here have to become `Function2` casts or the code stops compiling. I am keeping the explicit cast rather than dropping it, because `onAdd` probably arrives with a wider type.

The remember logic stays as it is: the action is rebuilt only when `composer.f(onAdd)` reports a change or nothing is stored yet. Other classes that still implement `v2.e_2` or call `.h` need a look. The single-argument `v2.c_2` and zero-argument `v2.a_2` types are left as they are. A test should check that the add click passes both field values to `onAdd` and then empties both fields, for both variants.